When submitting a move fails with a server error, the game board silently ignores it. The player is left stuck: submission never clears, the current player and footer are not refreshed, polling does not resume, and no message explains what happened. A failed submit should put the board back into a usable state, resume refreshing, and tell the player that an error occurred. Server callbacks that arrive after the screen is destroyed must not crash the app or touch the dead activity.

Today the error callback of the submit request (oddly named onSuccess, taking a ServerError) does nothing. `isSubmitting` stays true, so the board stays locked. The periodic refresh is not restarted either, so the player never sees the game move on. The fix is to post back to the UI thread from that callback. There I clear `isSubmitting`, call `updateCurrentPlayer` and `updateFooter`, call `startRefresh`, and show the generic "an error occurred" dialog with `AppUtils.showMessageDialog`. Because `updateCurrentPlayer` can now run in this path, I also give `currentPlayerName` an empty-string default instead of null. That is probably to guard string use before any server data has filled it, and I update the field comment to match.

The catch is that `getUiHandler` just returns `activity.handler`, and `onDestroy` sets that handler to null. A network error that comes back after the user leaves the screen would then throw a NullPointerException on `post`. I could null-check at this call site, but `getUiHandler` is presumably used by many callbacks, and each would need the same guard. Instead, `onDestroy` drops pending work with `removeCallbacksAndMessages(null)` and installs a main-looper Handler whose `sendMessageAtTime` returns false. `post` and the delayed variants route through that method, so late posts are quietly discarded rather than run against torn-down views. `postAtFrontOfQueue` goes through a different path, so I should check that nothing uses it. This relies on `handler` being non-null when `onDestroy` runs, which presumably holds since it is set during creation.

A test should cover two things. A server error on submit must clear `isSubmitting`, restart refresh and show the dialog. After destroy, posting through `getUiHandler` must return false and never execute the runnable.